The launcher that opens the app and captures its first screen only works when the app opens on the sign-in screen: it waits for the "Send OTP" text and times out otherwise. With a stored session the first screen is Home, so it fails. It should capture whatever first screen the app settles on, once the splash and any loading are done.

Today `AppLauncher` starts `MainActivity` through the package's launch intent. It then waits up to 20,000 ms for any node with the text "Send OTP" and calls `waitForIdle` before printing the semantics texts and saving a screenshot. That ties the capture to the signed-out screen. A signed-in launch lands somewhere else, probably Home, which the new Home and category tests exercise, and there the wait simply times out.

Instead I'll wait for two things to be true at once: no node shows "TFD", which I take to mean the splash is gone, and no node defines `ProgressBarRangeInfo`, meaning no indicator is still loading. That needs `SemanticsMatcher.keyIsDefined`, so `SemanticsMatcher` gets imported. The `SemanticsProperties` import probably needs a check too. I'll keep the 20,000 ms budget and drop the `waitForIdle`, since `waitUntil` already settles the tree.

One edge case: if a screen keeps a spinner forever, or shows "TFD" as ordinary text, the wait times out after 20,000 ms. I accept that for a capture tool. A run should pin down that both the signed-out and the signed-in launch produce a screenshot.